Chat-room message types are bare integers scattered across the item providers, the message component and the receive listener. Readers must decode meanings from comments, and a mismatch between a provider's view type and the type a sender sets silently mis-renders messages. Each type should have one shared, named definition.

Right now BaseUserMessageItemProvider decides whether to append the "：" separator after the nickname by checking whether getItemViewType() equals the literal 1. UserEnterItemProvider returns 1, and the receive listener builds enter-room McMessage instances with 1 as well. Nothing ties these three places together except the reader knowing that 1 means "user entered." The same pattern holds for 0 (text), 3 (notice), 4 (system), 6 (help gift), 8 (red packet) and 9 (activity announce), with comments explaining them.

I'd rather put named constants next to McMessage in the manager entity package than add an enum. McMessage.type is an Int and the adapter's view types are Ints, so top-level Int constants keep the values and the comparisons exactly as they are. Here I only need to import MESSAGE_TYPE_USER_IN and compare against it. The other providers, ChatRoomMessageComponent and the listener switch to their constants too. A test should check that every constant's value matches the old literal and that the values don't collide.